The price screen cannot offer a bottle size because the VOLUME table starts out empty, so the size dropdown has nothing to choose from. A price saved from a review should record which bottle size it was for, so the sizes need to be there from the start.

Right now VolumeDao's createTable only creates the VOLUME table with _id and NAME and puts nothing in it. The price screen probably fills its bottle-size spinner from the volume DAO's loadAll, so on a fresh database the list is empty, and the review's price row can never say which size a price refers to. I want the common sizes in the table as soon as it exists: a bottle of 0.75 l, a half bottle of 0.375 l and a magnum of 1.5 l, with ids 1 to 3 in that order.

I'm seeding the rows in createTable rather than on the screen because the screen should only read what is stored. INSERT OR IGNORE with fixed ids means that running the setup again leaves existing rows alone and adds no duplicates. Because the ids are fixed, a price can point at a size by a stable id. A test should open the price screen, pick the size at position 1 (the half bottle) and check that the saved price keeps that size.